The Robolectric payment tests need to press buttons inside the payment bottom sheet, such as the PIN pad digits and the refuse-order button. The SignedIn helper can read the texts in a sheet's dialog, but it cannot click anything there. Without that, tests for the PIN re-entry window and for refused orders cannot drive the flow.

SignedIn has sheetTexts. It looks up a DialogFragment by tag in the activity's supportFragmentManager and collects the texts shown in its dialog. It also has a settle step and a find helper that looks for a shown view by id under a root view. The new payment rules tests have to tap things by resource name: pin_pad_button plus each digit of SignedIn.PIN, and refuseOrderButton in the "PaymentsBottomSheetFlow" sheet. So I need a companion helper that finds the view and clicks it.

I'll take an id name and resolve it with resources.getIdentifier against the package. That keeps tests from importing R ids out of feature modules. The search starts at the sheet dialog's window decorView, because these views live in the dialog and not in the activity's own hierarchy. Unlike sheetTexts, this helper should fail loudly. It uses a hard cast on the fragment and an error naming the view and the tag when no shown view matches, so a missing button shows up as a clear failure instead of a silent no-op. After performClick it calls settle so the resulting requests and fragment changes run before the next assertion. The tests should pin down that entering the PIN after the window has passed creates a READY order, and that refusing an order stops polling.